RegulaBleService reads the configured Bluetooth device name through the opaque chain M_2.i().k().c(). The call gives no hint of what value it returns, which makes the scan logic hard to follow and easy to break. The lookup should read as what it is: the reader API's scan settings, giving the device name.

Today startScan fetches the device name with M_2.i().k().c(). It logs the name, and if the name is non-null and non-empty it goes on with the scan. The scan callback compares each scanned device's name against the same chain, and ScanParams and the initialization lambda also go through M_2. None of these names say anything, so a reader cannot tell that the value is the configured BT device name from the scan settings. I am switching to the descriptively named entry point, DocumentReaderApi.getInstance().getScanSettings().getBtDeviceName(), whose getScanSettings() part other classes such as ReaderHelper already use. The import changes to match. I am not caching the name or adding a wrapper, because DeviceScanCallback deliberately re-reads the name on each result so that mid-scan changes take effect.

Behavior must stay identical. The null and empty checks stay, and the path for the fixed "Regula" name is untouched. Every other M_2 caller needs the same rename, and it is worth checking whether any M_2 references remain. A test should pin down that startScan logs and uses whatever getBtDeviceName returns, including null and empty names.